Our option enums each implement a different label-and-code interface: `Labeled`/`ShortCodeProvider`, `LabeledOption`/`OptionCodec`, `TBType`/`TBTypeCodeMapper`, `SelectableOption`. As a result, no shared code can treat them uniformly. NoYes should conform to the one common option contract so it works wherever any other option type does.

NoYes currently implements `Labeled`, overriding `label()` and `labelWithChanged()`, where the latter just returns `label()`. Its companion implements `ShortCodeProvider.shortCode(option: Labeled)`, which casts to NoYes and maps NO to "N" and YES to "Y". Other enums such as Religion, Politics and BlockedIdentityReason are moving to `options.Option` and `options.OptionType`. If NoYes stays on the old pair, it is the odd one out. I considered keeping a thin adapter from `Labeled` instead, but that would preserve the split this work removes. So NoYes switches to `Option`, renames `labelWithChanged` to `filterLabel`, and renames the companion method to `rawValue(option: Option)`.

Behaviour stays the same. Each code still matches its SerialName, `filterLabel` still equals `label()`, and passing a non-NoYes `Option` still throws ClassCastException. The KDoc mentions of `Labeled` and `labelWithChanged` need updating, and every caller of `shortCode` or `labelWithChanged` probably needs a look. A test should pin that `rawValue` agrees with the serialized name for both constants, and that passing a foreign `Option` throws.